The test rule that starts the game leaves two problems behind. Purchases recorded by the billing stub in one test carry over into the next, so a test can see items it never bought. Taps on a screen that has only just appeared can hit the wrong spot, because nothing has been drawn yet. Each test should begin as a fresh install, and taps should land on what is on screen.

Right now `after()` stops the stub server and does nothing else. The billing helper keeps its purchases in a static "owned" list, which lives as long as the JVM, so anything a test bought is still owned when the next test runs. The shop tests now check that a remove-ads purchase survives a restart and that a cup bought on its own gets selected, so that leftover state matters. I clear the list through the rule's existing reflective `get` instead of adding a reset method to the helper. That keeps production code free of test hooks. A reflection failure should fail loudly, so I wrap it in an IllegalStateException. The cast to List<?> assumes the field is a List, which is worth confirming.

`tap` currently reads the actor's position immediately. A screen that was just shown only lays out in its first frame, so the position it computes can be stale. Running one frame of 16 ms first means it aims at what was actually drawn. Tests that tap right after a screen change, such as "1,000" in settings or "Red cup", should cover both fixes.